The message server misbehaves in three ways. When a client disconnects, its listening thread keeps looping on a closed stream instead of cleaning up. The broadcaster can sleep forever if a message arrives just before it waits. The length prefix on outgoing messages counts characters rather than bytes, so any non-ASCII text gets framed wrongly and corrupts the stream for the receiver. Disconnects should be handled cleanly, queued messages should always be delivered, and framing should be correct for all text.

In the listening thread, the loop reads a 4-byte header and acts only when `is.read(head)` returns exactly 4. At end of stream, read returns -1, the branch is skipped, and the loop goes around again. So a disconnected client is never dropped. I'll keep the read count in a local variable. On a negative result, I'll call `closeSocket()` and remove the thread from `listeningQueue`. Short reads between 0 and 3 stay as they are for now. I still need to check that the loop actually ends once the socket is closed, and whether `closeSocket` nulls the stream. In `BroadCastingThread`, the thread calls `wait()` unconditionally. If a message is queued and notify fires before the thread reaches `wait`, the notification is lost. Guarding the wait with a check that `msgQueue` is null or empty fixes that. I'll also make `isSleep` volatile, since other threads probably read it to decide whether to notify.

For framing, both the broadcast path and the direct-send path build the length with `Message.int2bytes(msg.length())` and then write `msg.getBytes()`. Those sizes differ whenever the encoding uses multibyte characters. I'll encode once into `data`, use `data.length` for the prefix, and write `data`. This also avoids encoding once per client inside the broadcast loop. Tests should check that a non-ASCII message round-trips with a matching prefix, that a client disconnect leaves `listeningQueue`, and that a message enqueued before the broadcaster sleeps still goes out.